The binding class for a list item whose only bound value is a fixed text made of two string resources is hard to read and maintain. Its lifecycle methods have terse one-letter names such as B, z, m and J, which do not say what they do. It extends a base class that the other item bindings no longer match, and it takes its text adapter from an old package. It should use the standard data-binding method names and follow the same structure as the sibling binding classes, so that it is readable and consistent with them.

Right now this class marks every binding dirty in B(), which sets mDirtyFlags to 0x1 and then calls J(). It reports pending work in z() and applies the text in m() when bit 0x1 is set. The constructor calls B() after setting the root tag. The comments already explain these methods as invalidate, has-pending and execute, so the names hide what the code does without changing it. The sibling bindings are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setVariable. They also take TextBindingAdapter from the binding package rather than from adapters. I want this class to match them.

I'll rename the methods to their standard names, and the constructor will call invalidateAll(). I'll update the comment that refers to m(). The import moves to binding.TextBindingAdapter, and the call site uses the plain class name. The superclass becomes RecyclerTextBinding. Before that, I still need to check that it declares these abstract methods and can pass the his field through unchanged. The other bindings gain a setVariable override, so I'll add one here too. This item has no variables, so the simplest choice is to return true, as the change does. The siblings instead return false for unknown ids, so it is worth checking whether callers rely on that result. onFieldChange stays as it is and returns false.

The dirty-flag logic does not change. invalidateAll still sets 0x1, and executeBindings reads and clears the flags under the lock, then sets the combined resource text only when 0x1 was set. A test should inflate the item and check that the text view shows the two resource strings joined together. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.